The restart lambda for dynamic layout elements is inconsistent. For most of its kinds (grid pin, its copy, up-to-down stack, horizontal stack, back-to-front stack) it calls per-element helpers on the render file and passes the raw flags. The other kinds call the element composable directly. It also reads the playback composition local as a bare static field. These helpers and direct field reads are going away across the dynamic layout code. Every element kind should recompose through the same element content path with correctly updated changed-flags, so that recomposition behaves the same for all of them.

Today `DynamicLayoutElementLambda.invoke` switches on its kind. Kinds 0 and 3 read `DynamicLayoutRenderKt.localDynamicLayoutPlaybackContext` as a field. They then call `DynamicLayoutElementContent` with the stored `DynamicLayout` value, the `Modifier` callback, width, height and the composer, with flags passed through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1)`, and return `Unit.INSTANCE`. Kinds 1, 2, 4, 5 and 6 take a different route. They delegate to `updateGridPinElement`, `updateGridPinElementCopy`, `updateUpToDownStackElement`, `updateHorizontalStackElement` and `updateBackToFrontStackElement` with the untouched `this.flags`, and return whatever those helpers return. The default branch goes to `PersonalPageScreenKt.recomposePersonalChannelRow`.

The need comes from the render file's surface changing. The same cleanup is happening in the sibling lambdas. `DynamicLayoutRenderLambda` stops going through `updateDividerElement` and `updatePlaceholderElement`, and the state toggle and header click action stop calling `setStateValue` and write to the state directly. Composition locals elsewhere are being read through getters such as `getLocalDynamicLayoutPlaybackContext()`, `getLocalExportImages()` and `getLocalDynamicLayoutNodePath()`. So this class can no longer lean on the `update*Element` helpers or on the bare `localDynamicLayoutPlaybackContext` field. The helper names suggest distinct element types, but every one of these call sites passes the same `DynamicLayout`, modifier and sizes. Dispatch on the layout's type probably happens inside `DynamicLayoutElementContent` itself. That makes the helpers most likely thin wrappers around it, and I still want to confirm that before dropping them.

I could keep five small named wrappers and just fix their flag handling. The code already shows a simpler answer, though: kinds 0 and 3 call `DynamicLayoutElementContent` inline with `updateChangedFlags(this.flags | 0x1)`. Making kinds 1, 2, 4, 5 and 6 do exactly the same removes a layer and makes every kind restart identically. In the two playback-context branches I swap the field read for the getter. I leave the unused `playbackLocal` local as it is, since it has no effect either way.

There are three edge cases. First, the flags. The old helpers received raw `this.flags`, and I don't know whether they OR'd in the low bit and ran it through `updateChangedFlags` themselves. That needs a look, because passing different changed-bits can change skipping. The new calls apply `| 0x1` and `updateChangedFlags`, which matches the existing direct branches. Second, the return value. The helpers' result was returned as is, and now every element kind returns `Unit.INSTANCE`. Callers of a `Function2` restart lambda should only expect Unit, but I'd check that nothing relied on another value. Third, the default branch. It still calls `recomposePersonalChannelRow` with raw flags, and I'm not touching it here.

Beyond this class, `DynamicLayoutRenderLambda` gets the matching treatment. It calls `DividerElement` and `PlaceholderElement` with updated flags and needs imports for `RecomposeScopeImplKt` and `Unit`. The `setStateValue` callers switch to `setValue`. `H3CoreProvider` moves to the getters and to the no-argument constructors of `DynamicLayoutPlaybackContext` and `DynamicLayoutRenderContext`. Any remaining references to the removed helpers or fields across the project still need a search.

A test should build `DynamicLayoutElementLambda` for each kind 0 through 6. For each one it should check that `DynamicLayoutElementContent` receives the same value, modifier, width and height, with flags equal to `updateChangedFlags(flags | 1)`, and that invoke returns `Unit.INSTANCE`. It should also confirm that an out-of-range kind still reaches the personal channel row path.